FolderDetailActivity calls the action bar, the fragment manager and the SmartTabLayout and PagerAdapter APIs through short, unclear names: x().v, x().r, m(), SmartTabLayout.h with an a(...) method, androidx.viewpager.widget.a, and tabLayout.f(i). The code is hard to read and hard to check against the library APIs. The toolbar, view pager and tab setup should call the readable public API names and keep the current behaviour, in line with the same cleanup in the other activities.

Right now setupToolbar sets the title to folderName and turns on the up button through x().v and x().r(true). setupViewPager builds a FolderPagerAdapter from m() and createFragments(). It installs a custom tab provider through the anonymous SmartTabLayout.h whose a(...) inflates custom_tab_text_folder, and it fills each tab's text with tabLayout.f(i) cast to TextView. What each call does is clear from context, but the names hide it. The other activities in this cleanup map the same calls as follows: x() to getSupportActionBar(), the boolean r to setDisplayHomeAsUpEnabled, and m() to getSupportFragmentManager(). I use those mappings so the code base stays consistent. The tab provider becomes SmartTabLayout.TabProvider with createTabView(ViewGroup, int, PagerAdapter), and the tab lookup becomes getTabAt(i).

This is a pure renaming, so the logic stays the same. The offscreen page limit is still fragments.size(). The tab loop still runs over adapter.getCount() and indexes tabTitles, which has three entries, so the adapter must not hold more than three pages. Tabs are still shown only when fragments.size() > 1.

The override has to match the library's real interface signature exactly, or the anonymous class will not compile. getSupportActionBar() can return null without a toolbar, so that needs a look, although the old call had the same exposure. The check is that the project compiles. A test should confirm that the title equals the folder name, that up navigation is enabled, and that every tab shows its title.